The view-binding classes, such as the one for SubjectSelectionActivity, look up their views through a helper class named Utils_2 in butterknife.internal instead of the library's standard Utils class. The aim is for every binding class to depend on the normal ButterKnife helper, so that the bindings build against the library as published and behave the same way as before.

Right now the SubjectSelectionActivity_ViewBinding constructor binds four fields through Utils_2.findRequiredViewAsType: txtheadertitle as a TextView, listsubjects as a RecyclerView, and imgbackicon and nodatafound as ImageViews. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Why the helper is called Utils_2 is unclear. ButterKnife ships Utils in butterknife.internal, and that is the helper these bindings should rely on. Sibling bindings use the same pattern and need the same switch, including ElearnStdntAnalyPract, ExamMastersActivity, EmergencyContact and ElearnChaptesPage. The ElearnChaptesPage header comment names the helper, so it needs the update too. Other binding classes probably use it as well, and I still need to search the project for any remaining Utils_2 reference.

I am only changing the helper class. Keeping every argument identical means the ids, field descriptions and view types all stay the same. That preserves the deliberate odd pairing in EmergencyContact, where the field txttesttype binds to R.id.txttesttype1. The alternative would be to keep a local Utils_2 alongside, but that would leave two helpers behaving the same way. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.